In the CMS group list, a title can show a custom font it should not have. When a recycled row that last showed a "font"-styled entry is bound to an entry with no font, or with an unknown font name, the title keeps the previous typeface. Every title should show the default typeface unless its entry asks for a known font.

In GroupCmsSingleProvider's binding, the title typeface is set only inside the branch where the entry's fields map contains "font" and the name matches, e.g. "HG_Tai_WB" loading R.font.hg_tai_wb_font through ResourcesCompat. Nothing sets it otherwise. Because the view holder is recycled, binding.textTitle keeps whatever typeface was last applied. The existing comment admits this: unknown names and non-matching items keep the typeface from the last use of the view.

The simplest fix is to set binding.textTitle to Typeface.DEFAULT before the font check, so the matching branch overrides it and every other path falls back to default. I prefer this to adding else branches, which would have to cover each way the match can fail: a null entry, a null map, a missing key, or an unknown name. The unchecked String cast stays as it is. A test should bind a font entry, then a plain entry to the same view, and check that the title shows the default typeface.